The auth failure listener in the sticker storage code implements an unclear interface, overrides a method named `d`, and broadcasts through an opaque `e.u.a.a` call. Nobody can tell what it does or check it against the Firebase and AndroidX APIs. It should read as plain, named API usage, and behave exactly as it does now.

Right now `AuthFailureListener` implements `g.i.b.b.n.f_2` and overrides `d(Exception)`. It passes the exception to `StickerHelper.logAndRecord` under the "authenticateUser" label. It then builds an Intent with the action "SETUP_FAILURE" and hands it to `e.u.a.a(context).c(intent)`. The class comment says this is a local broadcast after a failed auth. That means the interface is probably the Play Services task failure callback, and the call is probably LocalBroadcastManager's getInstance/sendBroadcast. I'll make those real: implement `OnFailureListener`, override `onFailure`, and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The logging label and the action string must not change, because receivers probably filter on "SETUP_FAILURE". Renaming `d` to `onFailure` changes the override, so every place that registers this listener on a Task needs a check that it still compiles. Other classes, such as the download worker, are moving to the same real types. A test should confirm that a failure sends exactly one local broadcast with action "SETUP_FAILURE", and that the exception gets logged.